The onboarding tests check only part of the behaviour users see. The slide test confirms that Next, Next, Finish moves once per tap and ends on the permission screen. It never checks that slides two and three actually show the native ad that the previous slide preloaded. The pager test builds the pager activity directly, so it would still pass if that activity were missing from the manifest and could not really be launched. The tests should cover both points, so that a lost ad slot or an unregistered onboarding screen fails the suite instead of slipping through.

Today slidesOneToThreeEndOnPermission turns on interstitials through the inter_all preference. It builds SliderOneActivity, taps btn_next twice to reach SliderThreeActivity, checks that onboarding is not yet marked done, taps btn_continue and checks that the flag flips. The test comment mentions only the splash's preload and that each move happens once, and nothing confirms a native ad lands anywhere. If the preload broke, or a later slide stopped placing the ad into its fl_native container, the test would still pass. I want to check that fl_native on both two and three holds exactly one child. One child means one ad view was inflated, with no duplicates and no empty slot. I can cast the container to ViewGroup for this, so that import is needed. While I'm there, I'll replace assertTrue(!onboarded(three)) with assertFalse, which reads more clearly and needs its import too.

pagerOpensWithThreePagesAndScrolls currently builds OnBordingActivity straight from the class. Robolectric lets me build an activity that the manifest never declares, so this test says nothing about whether the app can actually start the pager form. I'll build an explicit Intent for OnBordingActivity and assert that the package manager's resolveActivity returns non-null for it. Then I'll pass the same intent to buildActivity. That way the test covers the manifest entry and launches the screen the way the app would, which is better than asserting on manifest XML. The rest of the test stays the same: three adapter items, three tabs and the 9-second auto-scroll.

One edge case is the child count. It depends on the slides putting exactly one view into fl_native when the preloaded ad arrives. If a slide also keeps a placeholder or shimmer child there, the count would be two, so I should confirm in the layouts and slide code that the placeholder is removed or lives elsewhere. The check only makes sense with interstitials on, which this test already sets through the preference.

The updated comments should state these two added checks: the ad shown on slides two and three, and the manifest registration of the pager.